The splash screen writes the stored login token to the debug log every time it routes the user to the main screen. That puts a credential in logcat. Separately, when the splash screen is destroyed, its countdown keeps running and the location client is only stopped, not released. Logging should only say whether a token exists, and teardown should release these resources cleanly.

Right now both enterHome and the count-based branch further down call Log.d("LoginActivity", ...) with the raw value from SPUtil.get().getString(Constant.TOKEN). The message is only meant to confirm that we're sending the user to /main/MainActivity, so the token itself adds nothing. I'll replace it with a fixed string like "token present" in both places. I'm leaving the TextUtils.isEmpty checks and the ARouter navigation alone.

In onDestroy the code already null-checks mLocationClient, because it is never created when nextStep doesn't run, for example when permission is refused. Inside that check it only calls stopLocation. I'll add mLocationClient.onDestroy() after stopLocation so the client is actually released. countDownTimer can also still fire after the activity is gone, and then it would navigate from a dead activity. So I'll cancel it first, with its own null check, since the timer may never have been started. A test should check that no log line contains the token value, and that finishing the splash screen early doesn't trigger a later navigation or crash.